Query-by-example in the generic DAO builds its WHERE clause from every non-null property of the value object. It does not check whether the property is a column of the table being queried. Search objects often carry extra fields: joined names, paging or display helpers, and form fields left as empty strings. As a result the generated SQL either names columns that do not exist and fails, or it filters on "" and returns nothing. Example conditions should include only properties that are real columns of the target table and have a non-empty value. This should hold for every caller.

Today exampleAnd walks the fields of the value object's class. For each field whose value is not null it appends "COLUMN=?" and adds the value to params. It has no idea which table the condition is meant for. A VO such as MaintAreaStaffMVO or a search SVO can hold properties like STAFF_NAME or MAINT_AREA_NAME that belong to joined tables, or helper properties with no column behind them. Any of these that happens to be set ends up in the WHERE clause and breaks the query. Blank form inputs arrive as "" instead of null, and they become "X=''" filters that match nothing.

The cleanest fix is to have the caller say which table the condition targets. I can then check each field against that table's real columns. I will read the column names from JDBC metadata by running "SELECT * FROM table WHERE 1=0" through prepare and calling getMetaData. This returns the column list without fetching rows, and I upper-case the names so they compare cleanly with column(field.getName()). I rejected keeping a hand-written list of columns per VO, because that would drift out of step with the schema. When the VO is null or has no fields, I skip the metadata query and reuse the empty field list. Empty strings are left out along with nulls.

exampleAnd is public and static, so every caller has to pass a table. findByVO passes its own table. SqlCond.exampleWhere gains a table parameter and passes it to each example in the set. Each DOM passes its TABLE, STAFF_TABLE, or a literal table name. The other callers still need checking. Tests should pin down three things: a non-column property is dropped, an empty string is dropped, and a null VO yields "" with no database call.